When a firmware bundle download fails, the caller waiting on it never resumes. It only goes on once DownloadManager reports a file URI for its download ID, and a failed download never gets one. The wait should end when the download finishes either way, so the caller can see the bundle is missing instead of hanging for ever.

Right now DownloadCompletionReceiver.onReceive ignores the intent and checks only whether downloadManager.getUriForDownloadedFile(downloadId) returns non-null. If it does, the receiver unregisters itself and resumes the continuation. A failed download still sends the completion broadcast, but no URI ever appears, so the continuation is never resumed. I also want to treat the broadcast as the end of the wait when its EXTRA_DOWNLOAD_ID, read with a default of -1L, equals our downloadId. I keep the URI check as a second condition joined by OR, because the existing success test sends ACTION_DOWNLOAD_COMPLETE with no ID extra and expects the wait to end. A broadcast for some other download carries a different ID and gives no URI for ours, so it is still ignored. The receiver resumes with Unit either way, and the caller then finds no file.

The class comment and FirmwareDownloader's comment need to say the wait also ends on failure. A new test should mark request 0 STATUS_FAILED and broadcast the completion with ID 0. It should check that the outcome is success and that no receiver is left registered.